When the product list on the add-to-watchlist page fails to load, the failure notice never appears if the user has already closed the page before the reply comes back. The late error reply may also crash the app. The user should still see the server-error toast after the page has closed, and a late reply should be handled quietly.

The goods-list request in AddSelfFragment reaches for getActivity() inside both Volley callbacks, and for the fragment's getString in the error one. Those callbacks run whenever the reply lands. If the page has been backed out of and destroyed by then, the fragment is detached. getActivity() then returns null, so the toast has no context. The fragment's getString probably throws because the fragment is no longer attached. The same holds for ParseUtil.parse on the success path. My fix is to capture the activity once, as a final Context, when the request is sent. Both callbacks then use that captured context, including for resolving the string. I could instead guard with isAdded() and drop the reply, but that silently loses the error the user should hear about. Holding the activity briefly for one request is acceptable. goodsListView.onRefreshComplete() still runs on a detached view, and I'll leave that as it is. BindBankFragment has the same pattern on its 701 error path and gets the same treatment there, using the host it keeps at attach.

For tests, I'll move the failing-request queue out of TradeJobsTest into a shared Screens.offline helper. It fails after about a second, so the screen can close first. The market test then destroys the AddSelfActivity and waits for the string_server_exception toast. A bind test in MoneyJobsTest does the same after the menu closes.